The sound calls and recipe setup across these mod classes are cluttered with redundant casts, such as the null player cast, the SoundEvent cast and float casts on literals. They make the code hard to read. They should be cleaned up without changing any behaviour.

In mcreator_mts, the slime-jump sound call passes (EntityPlayer)null as the player. It wraps the registry lookup in a (SoundEvent) cast and writes the volume and pitch as (float)1. None of these casts is needed. The registry lookup probably already yields a SoundEvent. The int literals widen to float on their own. A bare null probably resolves without ambiguity, but I still need to check that func_184148_a has no overload taking a different reference type in the first position. If it does, a bare null would fail to compile. The same pattern shows up in the sibling weapon classes. There the explosion calls use (Entity)null and (double)((float)i) chains, and the ItemStack counts use (int)(1), so I'll clean those in the same pass for consistency.

Behaviour has to stay the same. A dropped cast mustn't change which overload is chosen or how an argument converts. For the int-to-double coordinate casts, widening int straight to double gives the same value as going through float only while the coordinates fit in a float exactly, which ints beyond 2^24 in magnitude do not. The check is that everything still compiles and that the sounds, explosions and recipes behave as they did before.